Several Robolectric activity tests each carry their own private copy of the same polling helpers: waiting for a started page of a given class, waiting on a condition, and starting a page. These copies drift apart, for example in iteration counts and looper idling. The tests should share one common implementation so they behave consistently and are easier to maintain.

In W2sWireLessConfigActivityTest, awaitStart loops up to 800 times. On each pass it idles the main looper through ShadowLooper.idleMainLooper and pulls the next started activity from the shadow application. It returns the first intent whose component class name matches the requested screen, sleeping 25 ms between tries, and throws an AssertionError naming the screen when it gives up. Other tests duplicate this. DeviceConfigTypeChooseActivityTest uses only 400 iterations and idles through shadowOf(Looper.getMainLooper()). NewApConnectDeviceWifiActivityTest also has await and start.

I'm moving these into one shared Screens helper under com.mivarex.mira.test and replacing the local methods with static imports. Here that means importing Screens.awaitStart and deleting the private method. I still need to check whether ShadowLooper, RuntimeEnvironment and shadowOf remain in use in this file before I prune imports.

The shared version needs one iteration limit. If it settles on 800, the chooser test gets a longer timeout, which is probably harmless. The behaviour to keep is that earlier non-matching started activities are passed over, so the existing tests should still pass unchanged against the shared helper.